The fragment code that registers and notifies view-change listeners casts `this` to `OnViewChangedListener` and `HasViews` even though the class already implements those types. The casts are noise and draw redundant-cast warnings. The calls should read plainly with no behaviour change.

In ContactsTabsFragment2, `init` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`, and `onViewCreated` passes `(HasViews) this` to `viewNotifier.notifyViewChanged`. The class header, as far as it is visible, implements these interfaces, so the casts are probably redundant. Removing them changes nothing at runtime, because an upcast to an implemented interface is a no-op. If a method were overloaded with another parameter type that `this` also fits, a call could become ambiguous, so I need to check that the calls still compile without the cast. Before dropping each cast I also want to confirm the implements clause covers both types.

The same pattern appears in many sibling fragments, for example ContentFragment, SettingsFragment, DashboardFragment and RedeemPointsToolbarFragment, some of them using the fully qualified `org.androidannotations.api.view.HasViews` cast. I should clean them all in one pass for consistency. No new test is needed; a clean compile is the proof. It should probably come with a check that views still bind once `onViewCreated` runs.